The activity's onCreate and the matching test still wrap every findViewById call in an explicit cast to TextView, Button or EditText. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing how the screen behaves.

In onCreate, UDPEchoAndroid looks up textView1, button1, button2, button3 and editText1. Each result is cast to the field's type before it is stored, and all but editText1 then get their initial text or their click listener. The casts date from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the fields, IDs, setText and setOnClickListener calls exactly as they are. I'm not adding a helper wrapper for the lookups: plain inference already does the job. The only real edge case is a cast that decided the type, such as a lookup passed straight into a method call. Every lookup here assigns to a typed field, so that doesn't arise.

The test does the same thing with editText1, declaring field as an EditText, so it gets the same cleanup. This needs a compile SDK that has the generic signature, which I should confirm in the build configuration. The existing test already pins down the behaviour: clicking button1, setting "hello", then clicking button3 must still give the same text.